When the phone is on the private APN, network time fetching always sends its requests through a proxy address and port that are fixed in the code. Deployments whose APN proxy sits elsewhere cannot fetch the time. The proxy host and port should come from the app's settings, with the current values as defaults.

Today, when Tools.isApn is true, NetTimeFetcher builds an HTTP java.net.Proxy with a literal host of 192.168.0.110 and port 3128. That only fits one network layout, so any other APN proxy means editing and rebuilding the app. The app already keeps its preferences in the default SharedPreferences file, com.ralrebex.sipua_preferences. I can reach that file through SipUAApp.getAppContext() without threading a Context through the fetcher. So I add a small private static helper that returns those preferences, and I read apn_proxy_host and apn_proxy_port from it. The old literals stay as the fallback defaults, so existing installs behave exactly as before.

The proxy construction already sits inside a try/catch that swallows exceptions and leaves proxy null. If a bad value is stored, for example a port out of range or an int key saved as a string, it still lands in that existing fallback path. I am not changing that. The settings screen probably still needs these two keys exposed, and that needs a look. A test should confirm three things: the defaults are used when both keys are absent, stored values reach the InetSocketAddress, and nothing changes when isApn is false.